The Dagger factory that provides the order status data manager declares its mapper provider as a single-argument Mapper of the business model. That no longer matches the two-type Mapper the data manager takes. The factory needs to declare the correct source and target types so that wiring compiles and stays type-correct.

Right now DataManagerModule_ProvideOrderStatusDataManagerFactory takes mapperProvider typed as a Provider of Mapper<OrderStatusBusinessModel>. OrderStatusDataManagerImpl now expects a Mapper<Pair<OrderStatusResult, OrderStatusCache?>, OrderStatusT>, with OrderStatusT bounded to Any. The mapper is generic over both input and output, so a one-argument type here is wrong and probably will not compile against the impl's constructor. I'm changing the provider's type argument to Mapper<Pair<OrderStatusResult, OrderStatusCache?>, OrderStatusBusinessModel>. The cache side stays nullable, matching the impl.

This needs imports for OrderStatusResult and OrderStatusCache. The remote and local providers stay as they are, and so does the Factory supertype. The sibling factories (store, query history, message) get the same two-type treatment, and the account and search factories, already two-type, get their source types corrected. I should still check the create/provide companion functions further down this file for a matching parameter type, and check the module method signature. A compile of the Dagger graph is the real test, so that the binding resolves with the Pair input type.